The bond list on the browse screen has three ordering buttons, but tapping them does not reorder anything. Users want them to work: one button should sort by shortest term first, another by lowest rate first, and the first should restore the default order.

Today the bonds request in ProductService sends only beginIndex and endIndex, so the server always returns the default ordering. The sort buttons on the bonds page (button_one, button_two, button_three) therefore can't change what comes back. The cleanest fix is to pass a sort value through the request parameters and let the server order the results. Sorting locally would not work, because the list is paged: it would reorder only what is already loaded, and later pages from drag-up would arrive out of order. The method that builds the params needs a sort argument. Callers on the bonds screen have to supply it, and a button tap should reload from the first page with that value. I still need to check that paging keeps the current sort when more pages load.

The BrowseTest should pin down each mode against the fake data. Tapping button_three should put 新手专享XS001 first and 消费贷XF1611 at row 5. Tapping button_two should put 车贷宝CD1702 first. Tapping button_one should restore the default order, with 房贷宝FD1701 back at row 2. After that, the existing drag-up check should still reach the "没有更多产品!" toast and six items. That confirms switching back leaves paging intact. The mock server probably needs to honour the sort parameter as well.